Replying to a reply inside a forum post's nested comment thread misbehaves. The reply is sent and "回复成功！" appears, but the new text does not show under the comment that was answered. It may land under a different comment, or fail outright when that comment has fewer comments beside it. A successful reply should appear at the end of the same nested list the user replied from.

In ForumSmallItemItemAdapter the success callback adds the new ForumSmall.Mlls.R.Hll to Swap.mlls.get(positionF).getR().get(position).getHll(). Here position is the row's index inside the nested reply list, yet it is used as a comment index within the post. Clicking the second reply under a post's first comment therefore targets the post's second comment, or runs past the end if there is none. The adapter then calls notifyDataSetChanged() on its own list, which was never changed, so nothing new appears. The fix is to add the entry to getList(), the replies this adapter is actually showing. That avoids looking up global state by a mixed-up index. I still need to confirm that getList() is the same Hll list the parent model holds, so a later rebind of the outer list keeps the reply.

The test should give the fourth post's first comment (id 11) a second reply (id 20). That makes the post count read "被评论了3次". It then clicks the name on row 1 of that nested list, answers "回复：张建国" with "好的", and waits for the toast. The server record should carry fid 20 and pid 11. The nested list should then hold 3 rows, with "好的" last. Using row 1 matters because row 0 would hide the index confusion.